The rotation-drag code in Vue3DManipulator, along with its helpers angleDelta and the slab-intersection routine, uses local names that say nothing: pVector1/pVector2, imdr, cornerVector1, dir2, angle1/angle2, min1/max1. The logic is subtle, since it flips the rotation sign so the grabbed face follows the mouse. Opaque names make it hard to review or debug, and easy to break. I want these locals renamed so each name states what the value holds, with behaviour left exactly as it is.

Right now the rotation handler builds two vectors from pressPoint and dragPoint. It offsets them by the client-space center of the range, normalizes them, and takes angleBetween them. It then reuses the same two objects. They are reset to the press and drag points and mapped through clientToWorld. The drag one is offset by the press one and normalized, giving a world-space drag direction. The dot product of that direction with range.getAxis(dim) sets dir. After the rotation is applied, the code takes the midpoint of the two corners encoded in cornerPair and offsets it by the rotated range's center. The dot product with the same axis gives a second sign. If the two signs disagree, the rotation is undone and reapplied with the opposite angle.

The problem is purely readability. pVector1 and pVector2 are always "the press vector" and "the drag vector" across both uses, so pressVector and dragVector fit both phases. imdr is the result of getRotatedRange, so rotatedRange is the obvious name. cornerVector1 starts as one corner, but by the end it is the offset from the center to the handle's face midpoint. The comparison only cares about that final value, so handleOffset describes what it is used for. dir2 is the side of the box the handle sits on after rotating, so handleSide, which makes the `dir != handleSide` test read as what the comments already say. In angleDelta, angle1 and angle2 become startAngle and endAngle. In the parallel-ray branch, min1 and max1 are the signed offsets of boxMin and boxMax from the line origin along the normal, so minOffset and maxOffset.

I considered giving the second phase its own fresh variables rather than reusing the two PAN_CtlPoint objects. That would change allocation behaviour and the aliasing. clientToWorld writes into its second argument and returns it, and offset, normalize, translate and scale probably mutate in place as well. I'd rather not touch that, so I keep the reuse and rename only. I also won't fold the literal constants such as 1.5707963267948966D or 3.402823466E38D into named constants here. That is a separate cleanup and would widen the change.

The edge cases to watch are all about not changing behaviour by accident. The reassignment `pressVector = clientToWorld(pressVector, pressVector)` must stay ahead of the dragVector line, because the drag line offsets by the already-converted press vector. `range.getCenter(center)` and `rotatedRange.getCenter(center)` write into center, and that ordering also has to stay as it is. Every occurrence must be renamed consistently. Java will reject a missed one, except where a stale name matches a field, so compiling is a good first check.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. I should still search the class for any other method that uses the same short names, so I don't leave the style half-applied. I'll also confirm that no fields named like these exist that a careless rename could capture.

For tests, the useful pin is behavioural equivalence. Take a fixed range, a pressedHandle and cornerPair, and a press/drag point pair chosen so that dir and handleSide differ. Assert that rangeTransform and boundsTransform afterwards match what the current code produces, and do the same for a pair where they agree. Also cover angleDelta across the wrap, with inputs giving a raw difference above pi/2. Cover the slab routine with a ray parallel to the slab both outside and inside it, checking that interpolate becomes empty only in the outside case.